In the search branch of the document folder list's item click handler, several local variables are named in PascalCase (MDocumentsDbDAL, Document, FolderLockTempImagePath, File). The one called File shadows the java.io.File class inside the same block. That makes the code hard to read and easy to break. Locals here should follow Kotlin naming conventions, and behaviour should stay exactly as it is.

When a search result is tapped, this branch does the following. It opens a DocumentsDbDAL for reading and fetches the document by id, then closes the DAL. It takes folderLockDocumentLocation and derives a filename with Utilities.FileName. It builds a File from that location, renames the file to orignalfilename in the same parent directory, and passes the new path to CopyTempFile. The locals are capitalised like types. The worst case is `val File = File(...)` followed by `File(File.parent + ...)`, where the same name is the class constructor in one spot and the instance in the next. The name FolderLockTempImagePath is also misleading, because the value is a document's location, not an image path.

I'm only renaming locals: documentsDbDAL, document, documentLocation and file. No refactor of the flow and no fix of the orignalfilename spelling, to keep this purely cosmetic. Once `file` no longer shadows the class, `File(file.parent + "/" + orignalfilename)` clearly calls the constructor. Nothing outside this block refers to these locals, so nothing else needs to change. A check should confirm that tapping a search result still renames the temp file and opens the copied file as before.